When a row's width type has a value other than 0, 1 or 2, the row properties writer still emits a type attribute with a null value. The output is then malformed or faulty. For unrecognised width types, no type attribute should be written at all.

In RowPropertiesWriter, when widthType is present, a switch maps values 0, 1 and 2 to PropertyId.AUTO, the dxa constant and PropertyId.PCT. Any other value leaves valToWrite null. The code then calls writer.writeAttributeBytes(PropertyId.TYPE, valToWrite) regardless, so a null byte array goes to the writer. The existing comment even says so. Depending on how writeAttributeBytes handles null, that probably throws or emits an empty or bogus type attribute. Either way the element becomes invalid.

The simplest fix is to guard the call so the attribute is written only when valToWrite is non-null. Leaving the attribute out lets a consumer fall back to its default. I prefer that to inventing a default like auto, because I don't want to guess intent. I also don't want to push null handling into writeAttributeBytes, since other callers may depend on how it behaves now. The comment needs updating to match. writeSelfClose still runs, so the element stays well-formed. Tests should cover values 0, 1 and 2 still producing the right type, and an out-of-range value producing the element with no type attribute and no exception.